The history screen's delete helpers carry names that no longer match what they do. The method that deletes history is called as if it only removes selected rows, but per its own comment it handles both clearing everything (server mode 3) and removing selected rows (mode 4). The completion callback has the same misleading name, and the date formatter uses a variable named as if it only handles news dates. I want these renamed so the names describe what the code actually does, with no change in behaviour, because the current names mislead anyone maintaining this fragment.

Right now deleteSelectedHistory does two jobs. Logged-out users, where JANRAIN_LOGIN_ID is null, get a batch of ContentProviderOperations against the local database, and then onSelectedHistoryDeleted runs. Logged-in users go to the server, mode 3 for everything and mode 4 for selected rows, according to the doc comment. It is called both from the confirmation dialog's OK button and from the menu path where getSelectedCount() is non-zero. The callback also runs when the worker reports workerMode == 4. The "Selected" in both names undersells the clear-all case, so I am dropping it: deleteHistory and onHistoryDeleted. In formatDate the local newsDate is named as if it held only news dates, and plain date fits better.

I considered splitting the method into separate clear-all and delete-selected paths to match the old names. That would be a real restructuring of the mode selection, and I am not after a behaviour change, so renaming is the smaller and more honest fix. The Logger.debug text inside the callback still says "selectedHistoryListDeletedDoSomething()", which is already stale. I will leave it as it is for now and note it, since log strings are not part of this rename.

Everything else has to move with the names: the workerMode == 4 branch, the dialog's positive button, the menu handler, and the call at the end of the local-delete branch. Both methods are package-private and final, so I should still grep the project in case any other class or test calls them. Behaviour should be the same, so a test only needs to confirm that deleting from the dialog and from the menu still clears the list and resets the swipe state, both logged-out and logged-in.